The view callback that opens or closes the video-encryption progress dialog is named setDialogShowing, which reads awkwardly next to the other view callbacks. It should get a clearer visibility-style name. The behaviour must stay exactly as it is. Every implementer and caller has to stay in step so the project still compiles.

VideoEncryptionActivity overrides setDialogShowing(boolean status) from the view contract. When status is false, and dialogFragment exists and is visible, the method clears the typed password and then dismisses the dialog. The presenter calls it to close the dialog after setPassword succeeds. Two comments in the activity refer to that name: the one in the success branch and the one in showLoading about the non-cancelable reused dialog. I am renaming the method to setVisible and leaving its body as it is, so both comments have to change with it or they will point at a method that no longer exists.

The @Override annotation means the declaration in the view interface has to be renamed too, probably in LoginContract. The presenter call sites also need a look, along with any other view implementing the contract. I should check that setVisible does not clash with an inherited method of the same name. Activity already declares a public setVisible(boolean) that shows or hides the window, so this method would override it. Window visibility may then be wrong for this screen. That has to be looked at before settling on the name. A test should confirm that setVisible(false) clears the password and dismisses the visible dialog, and does nothing when the dialog is null or not showing.